Setting the time on TimePanel after it is already on screen rebuilds the whole panel every time. The existing controls should keep their identity and just show the new hours, minutes and AM/PM. Rebuilding them causes flicker and loses any state or listeners callers depend on.

The time setter stores the time of day in m_Hours and m_Minutes and then always calls drawPanel(), which rebuilds the combos from scratch. I only want that full draw the first time, when the combos are still empty. An empty tzMinutesCombo is a cheap signal that the panel hasn't been drawn yet. I could add a separate "initialized" flag, but checking the item count ties the decision to the actual state of the components. Once the panel is drawn, I update only the selections.

The catch is that the combo listeners probably write back into m_Hours and m_Minutes as each selection changes. Selecting the hour combo first could then recompute the hours from a stale AM/PM value. So I copy the values into locals, set the selections, and restore the fields afterwards.

For 12-hour mode the hour index is (hours % 12) − 1, and both 0 and 12 map to index 11. AM/PM is chosen by hours < 12. A test should set a time twice (for example 13:30, then 00:05) in both 12h and 24h modes. It should check that the combo selections and the stored fields match, and that the combo instances are the same objects as before.